The analytics event builders in TraceModelEvent do not build. They create TraceModel and WadiModel with argument names that do not match those types: ga, wadizModel, screenViewpoint, label, value. They also call appendQueryParam through a UrlUtils object instead of the app.ext extension. The sibling builders for click and impression events have the same mismatch. I want these builders to compile against the current model and helper signatures, sending the same GA and Wadi data as before, so the analytics module builds again and events keep flowing.

TraceModelEvent builds TraceModel values in several places. It passes the GA tag as ga and the Wadi model as wadizModel. The notification branches pass the GA tag positionally and the Wadi model as wadizModel. The tracer's trackingTraceModel reads model.gaTag and model.wadiModel, so the constructor parameters are probably named gaTag and wadiModel. Those are the names to use. The event-name builder creates WadiModel with screenViewpoint, label and value. The video shorts builder calls UrlUtils.appendQueryParam on "/web/video/shorts", imported from app.ext.UrlUtils. The tracer now imports appendQueryParam from app.ext as a plain function, so it looks like an extension on String rather than a member of a utility object.

The fix is to rename the arguments, not to add aliases or a secondary constructor to TraceModel. The other builders, such as TraceModelClick with ga and wadi and TraceModelImpression with wadizModel, need the same renaming. Keeping a second set of names would let the mismatch come back. For WadiModel I map screenViewpoint to pageUrl and label to tagLabel, and I pass the constant 1 to version. The comment above it says "The Wadi value is always 1". I should still check that version really is the field that meant value, and update the comment if the wording no longer fits. The shorts URL becomes "/web/video/shorts".appendQueryParam("videoId", youtubeId). I swap the import, and the path, the "videoId" key and youtubeId stay the same. The notification branches keep the GA tag positional, so only the named Wadi argument changes there.

Every builder should keep emitting the same data. The shared-gaTag path still derives the Wadi model through WadiTagEvent.clickCommon. A test should build the event-name TraceModel and check that the GA url, title, category and action match the screen info and event name. It should also check that the WadiModel carries the screen URL, the action, the event name as its label, and 1. A second test should check that the shorts path ends with a videoId query parameter holding the given id.